The bodies of SearchCardOpen.run and several sibling click, animation and poster-callback classes are indented far deeper than their enclosing methods. That makes the files hard to read and review. Method bodies should sit at the normal single indentation level, with behaviour left exactly as it is.

Today SearchCardOpen.run casts target to SearchGroupedAdapter, null-checks it as "this$0", casts payload to VodItem, null-checks it as "$v", and then calls listener.invoke with the item. The logic is fine. The problem is that the statements and the comment about the null checks carry a deep, inconsistent indent instead of one level inside run. The same misalignment probably exists in SearchCardPulseEnd, SearchCardTouchClick, SearchCardClick, SearchPosterFailed, SimilarItemClick, SimilarItemOpen and SearchPosterRequest, so I fix them together so the package ends up consistent.

This is whitespace only. I keep the statement order, the check-name strings, the casts and the comments (including the one about null checks throwing before onItemClick) byte-for-byte apart from leading spaces. I don't reformat or rename anything else, because that would blur the review. No behaviour test is needed. Compiling, plus confirming the change ignoring whitespace is empty, is enough.